The color and edge-effect extension functions in this utility file do not call the platform or AndroidX APIs directly. They go through small helper objects with unclear names, for the edge-effect distance and pull, the scratch array for luminance, and alpha and compositing. This makes the code hard to read and review, and it ties the file to helpers that may be going away. I want these functions to use the standard APIs directly. Behaviour must not change: the API 31 split, the transparent-is-never-light rule, and the alpha rounding and truncation must all stay as they are.

Today getEdgeEffectDistance and edgeEffectPull branch on SDK_INT 31. On 31 and above they call T.c_2.b and T.c_2.c, and below that edgeEffectPull calls T.b_2.a. isColorLight gets its per-thread DoubleArray holder from H.a_2.a. scaleAlpha and blendColors go through H.a_2.d and H.a_2.b. None of these names says what it does. A reader has to open each helper to learn that it is, probably, EdgeEffect.getDistance, onPullDistance, onPull, an alpha setter and a compositor.

I will use the real calls. On API 31 and above, getEdgeEffectDistance reads `distance` and edgeEffectPull calls `onPullDistance`. Below 31, edgeEffectPull calls the deprecated `onPull` and returns deltaDistance, and getEdgeEffectDistance still returns 0F. The existing DEPRECATION suppression still covers `onPull`. For colors I will use ColorUtils.setAlphaComponent and ColorUtils.compositeColors from androidx.core.graphics, which needs one import. I could keep thin wrappers with better names, but they add nothing over the library calls the code already depends on.

The ThreadLocal behind isColorLight is the one piece of state. I will make it a private top-level ThreadLocal<DoubleArray> in this file. The lazy path stays: get() returns null on a thread's first call, and a DoubleArray(3) is created and stored. Keeping it private stops other code from sharing the scratch array. Before I move it, I still need to check whether anything else reads H.a_2.a.

getThemeColor calls resolveThemeAttr(this, attr) today. I will call it with the Context as receiver. That only compiles if resolveThemeAttr is declared as a Context extension, so I need to confirm or update its declaration. I also need to make sure ColorUtils behaves the same as the old helpers. setAlphaComponent should take the truncated `Color.alpha(color) * alpha / 255` unchanged. compositeColors should lay the faded color2 over color1 in that order. If the old compositor used different argument order or rounding, results would shift slightly.

Tests should pin down the numbers given in the comments. scaleAlpha with an alpha-200 color and alpha 128 must give alpha 100. blendColors with f 0.5 and an opaque color2 must give alpha 128 before compositing. The blended RGB for a simple pair such as black over white should also be checked. isColorLight must return false for Color.TRANSPARENT and give the same answer for colors that differ only in alpha. It should also work when called from two threads at once. For the edge effect, on an API 31+ runtime, a pull should show up in getEdgeEffectDistance. Below 31, edgeEffectPull should return exactly the deltaDistance it was given.